Cards built from search results cannot highlight the words the user searched for. createCards already receives the search keywords, but they never reach the news items the cards read from. The search words should travel with each item so that result cards can highlight them.

Today createCards in CardType takes a keywords argument but ignores it. It builds one card per item: a SpecialListItem for video items, or for items whose display equals HexFormatter.toHex(128), unless the list is related; every other item gets a news card. Cards only hold the NewsItem and the scenario, so the keywords have no path to them. The simplest carrier is the item itself. NewsItem gains an extraInfo field for text that travels with the item but is not stored. Setting it once per item, before the card is chosen, covers both card kinds without changing their constructors.

I only set it when TextUtils.isEmpty(keywords) is false. Non-search callers pass null or empty, and those items keep whatever extraInfo they had. Since the field may also carry a report tag, I want to avoid clearing it. A test should check two things: non-empty keywords end up on every item, whether it becomes a video or a news card; and empty keywords leave extraInfo untouched. Whether the card classes actually read extraInfo for highlighting still needs a look.